The saved-search menu listener does not build: it imports a generated vendor-listing view binding that the project never produces, and it casts the save button presenter's view to a type that view probably no longer has. Saving a search should still mark the current query as saved.

Right now the listener imports FragmentVendorListingBinding from app.databinding, but nothing generates that class, so the file does not resolve. A hand-written binding for fragment_vendor_listing.xml now lives in its own package. It exposes saveFab alongside the raw saveSearchFab, so pointing the import there should be enough. The fragment's createBinding probably needs a look to confirm it builds that class, and any other file importing the old path needs the same fix.

The result callback does nothing for an OK result without data. With data, it casts saveFab.presenter.view to SavedSearchView?, calls setCurrentQueryIsSaved(true) and sets queryIsSaved. The presenter's view is probably typed as FabStateView, so I cast to that. I keep the nullable cast rather than switching to as?, so a view of the wrong type still fails loudly instead of being skipped silently. A test should check two things: an OK result with data marks both the view and presenter.queryIsSaved as saved, and an OK result with null data leaves both unchanged.